The stock detail fragment still reaches into its tab model and tab adapter through Java-style getter and setter calls, while the related classes are moving to idiomatic Kotlin properties. Bring this fragment in line so it builds against those classes and reads consistently with the rest of the code.

Right now the fragment calls getType() on each StockChildTab until one matches when it marks a finished tab as visible. When a quote arrives it also calls tabAdapter.setTabs(...) with the list it maps from quote.getTabTypes(). The other classes are moving to properties, so I should read it.type and assign tabAdapter.tabs directly. The fragment already reads tabAdapter.tabs, so tabs is a property today. Making the write go through that same property keeps reads and writes symmetric. A hand-written setTabs beside a var property would also clash on the JVM, so I should check what the adapter actually declares.

Behaviour should not change. If the adapter's old setter did more than store the list, such as notifying the pager, that work has to live in the property setter now. I need to confirm that before relying on it. Type 504 is still marked visible without being inflated. A test should check that after a quote loads, the tabs hold the right types and visible flags, and that a cached view marks its tab visible.